The two translation tests in TranslationJobTest open the "New type specimen for Cedar" post, pick Français from the language menu, and then wait for the title to become "nouveau type specimen pour Cedar". They open the menu as soon as the details screen shows and the dropdown skeleton is gone. They never check that the post's own title has loaded first. The French result could therefore arrive early, or be overwritten by a late original-language load, which makes the tests unreliable. Both tests should behave like a user who first sees the English post and only then picks a language.

Right now both tests reach the post, then settle for up to 30 ticks until three things hold: the screen is "navigationPostsDetails", the languageDropdown is shown, and dropDownSkeleton is no longer shown. Then they click the menu, wait for "Français" in the latest showing dialog, and click its nearest clickable ancestor. Only then do they define a title lambda that reads postTitle and wait for the French text. Nothing checks that the post itself has rendered before the language is chosen.

That ordering is the weak point. The dropdown's readiness depends on the portal's languages loading. The post title depends on the post loading. These are probably separate loads. If the translation is requested before the original post arrives, the untranslated title may land after the French one and replace it. The final settle would then time out, or it might pass for the wrong reason. The fix is to make the pre-click condition also require the title to equal "New type specimen for Cedar". That pins the order: the original content is on screen, then the user translates.

The simplest way to do this is to move the title lambda up above the first settle and reuse it in both waits, rather than add a second reader for postTitle. The alternative is a separate settle on the title after the menu-ready wait. That would work too, but folding it into one condition keeps the "ready to interact" state in one place. I also want to update the comment in the first test to say the user reads the post first. I need to apply the same edit to both tests, since they share the flow; the second one has no comment.

The tests should pin down two things: the English title is visible before the menu is clicked, and after choosing Français the title settles to "nouveau type specimen pour Cedar" and the assertEquals holds. One edge case is the post title loading slower than the languages. The 30-tick budget on the combined condition has to cover both loads. That probably holds, though I should check it against the fake backend's timing.